The code has two overlapping callback types in the highly package, ResultCallback and RequestCallback, used for the same purpose. Callers should all use RequestCallback so there is one callback contract for fragments, dialogs and services, including the forgot-password flow.

Today ForgetPasswordActivity imports highly.ResultCallback and hands an anonymous ResultCallback to forgetFragment.setCallback. Its onResult casts the data to a String mobile number. Other classes pass the same kind of object, but some override onResult and others override onSuccess. Keeping two near-identical types means every setter and field must pick one. I am moving this activity onto RequestCallback rather than writing an adapter between the two types, because an adapter would keep both types alive.

This only compiles if ForgetFragment.setCallback accepts RequestCallback, so that fragment must change with this activity. RequestCallback also needs an overridable onResult(Object). It probably has default bodies, since other callers override only onSuccess; that still needs a look. A test should check that finishing the forget step still passes the mobile string to the reset step.